The `Resource` accessor that returns a filesystem path is being renamed from `getPath()` to `toPath()`. The report code still calls the old name. That breaks the build and keeps the inconsistent naming, so the report logic needs to use the new accessor.

SystemInfoReport works with a Resource's filesystem location in two places. It deletes the local file with Files.delete when hasLocalFile() is true, and it passes the backup resource's location to warnAbout when it finds a gap in history. Both places call getPath(). The Resource type is moving to toPath(), which matches how java.io.File names its conversion to a Path. I only switch these two calls and change nothing else. The delete still happens only when there is a local file, and the warning message is still built from the STRINGS entries, propertyFileId and reportText.

The rest of the project probably has other callers of getPath() that need the same switch, so I'll search for them. I need to check that toPath() returns the same Path type that Files.delete and warnAbout expect. A test should confirm that the local file is still deleted and that the backup path passed to the warning is unchanged.